Saving a print-history entry does not work right now. The insert adapter for PrintHistoryUserDetails is written against a base class named l_2 from app.support, with methods b() and d(), rather than Room's EntityInsertionAdapter. Several of the getters it calls also do not match the names the entity exposes. The result is that the DAO layer cannot build cleanly around it. Please bring this adapter in line with Room's insertion adapter contract and the entity's real accessors. Every print-history column should still be written exactly as before, so history records keep saving and syncing correctly.

The adapter holds one INSERT OR REPLACE statement with thirteen placeholders, and it binds a PrintHistoryUserDetails into that statement. Each nullable string column goes through bindNull when its value is null and through bindString otherwise. The label count is an int widened to long. The synced flag is stored as 1 or 0. Today the class extends l_2, imported from app.support, and it overrides b() to return the SQL and d() to bind. I can't tell what l_2 is meant to be. It is clearly not the base class Room's generated DAO code drives.

This adapter is not the only one with the problem. The sibling adapters for CustomFields, FavouriteItem, HelpUrl, RecipeInstruction and Bluetooth all get the same treatment. Their parent class moves from l_2, q1.l_2 or app.support.EntityInsertionAdapter to androidx.room.EntityInsertionAdapter. Their b() becomes createQuery() and their d() becomes bind(). So the right fix is to follow Room's real contract: extend EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). Keeping a local shim base class that forwards to Room would leave two names for one thing. It would also break the pattern the other adapters now share.

The second part of the problem is the accessor names. The adapter calls getHistoryId, getPrintHistoryUserName, getHistoryAppVersion, getHistoryDate, getState and getPrinterName. In the entity these accessors carry the column names, so I switch to getHistory_id, getPrint_history_user_name, getHistory_app_version, getHistory_date, getState_history and getPrinter_name. State is the one to watch, because its column is state_history, so the getter is getState_history and not getState. I keep getNoOfLabels, getHistorySynced, getCountry, getCity and getLongitude as they are. The other adapters make the same kind of fix, for example getID on CustomFields and FavouriteItem, getHTMLText on HelpUrl, and isFavourite and isDeleted. That suggests accessor drift affects the whole set and is not unique to this file.

The SQL text and the binding logic stay exactly the same. The column list and its order stay the same, the placeholder positions stay the same, and so do the null handling and the boolean-to-integer mapping. Keeping positions aligned with the column list is the main risk, since one swapped getter would write a value into the wrong column without any error. So I check every index against the column order. History_id is 1 and printer_name is 13, with state_history at 8 between country and city. Columns 10 through 12, pincode, latitude and longitude, are only partly visible here. They keep their current bindings apart from the longitude getter, which is unchanged. The class declares no constructor. The FavouriteItem, HelpUrl, RecipeInstruction and Bluetooth adapters pass a RoomDatabase to super, so this one probably needs the same, and that still needs a look.

Beyond this class, the DAO that creates the adapter probably calls insert methods whose names come from the old base class. Those call sites need checking against EntityInsertionAdapter's API. I also need to make sure nothing else still imports app.support.l_2, so the old type can go away.

A test should insert a PrintHistoryUserDetails with all thirteen fields set to distinct values and read the row back, checking that each column holds its own field's value. A second case should set every nullable string to null and confirm those columns come back as NULL. It should also check that the synced flag is stored as 1 for true and 0 for false. Inserting again with the same history_id should leave a single row holding the newer values.